The bonus sprite reads badly because its movement code uses misleading names. The per-tick drift vector is called a "position", the game's sprite list is reached through a method named for bodies, and the helper that turns a pixel value into fixed point is named as if it clamped. Anyone reading the bonus logic has to reverse-engineer what each call really does. The wanted outcome is for the bonus sprite to use the same clear physics vocabulary as the rest of the moving sprites (velocity, sprites, fixed-point conversion), and for its behaviour to stay exactly as it is.

Right now BonusSprite gets its horizontal drift at construction by setting getPosition() to a random x in 2000..6000 while keeping y. Yet the code's own comment says this vector is added to the location each tick, so it is really a velocity. In update() it mirrors a negative x of that vector to positive. When center y plus the rounded vertical component would pass height minus radius minus 20, it calls reset(), pins the location to that line through MathUtil.clampValue, and sets vertical to minus the absolute value of four fifths of the old value. canCollideWith scans Game.getInstance().getBodies() and unblocks the key if it is in that list. The catch block also copies the exception into an unused local.

MovingSprite is getting renamed to physics terms (velocity, force, angularVelocity, mass and so on), and Tablet, PlayerCharacter and GameScene move to getVelocity(), getSprites() and MathUtil.toFixed. So BonusSprite has to follow, or it stops compiling. I'll change getPosition() to getVelocity() everywhere, getBodies() to getSprites() in the collision scan, and clampValue to toFixed for the floor pin, since the value is a pixel height being turned into fixed point, not limited. The comment gets updated to say velocity, and the dead `ex` local goes.

I'm keeping this a pure rename rather than touching the bounce arithmetic or the reversed collision check. Every number stays the same: the 2000..6000 range, the 20-pixel margin, the shift-by-two then divide-by-five bounce. A test should pin that a downward vertical velocity of 100 at the floor comes back as -80, and that a negative horizontal velocity flips sign. It should also check that a body in the sprite list is not blocked while any other body is. Whether toFixed produces the same value the old clamp helper did still needs a look in MathUtil.